Liking a radio station while signed in crashes, because the list of favourite stations is never created. Liking tracks or sets can also crash if their lists have not been loaded first. The station screen also decides whether to add or remove a like by looking at liked sets, not liked stations. Signed-in users should be able to like and unlike stations, tracks and sets reliably.

Right now `toggleFavorite` only works if some caller has already run `getFavorites` or assigned `_favoriteTracks`. `toggleFavoriteStation` always hits a null `_favoriteStations`, because nothing in `Luser` ever assigns it. `toggleFavoriteSet` assumes `_favoriteSets` exists. I don't want every caller to remember to load the list first, so each toggle will call its getter. For stations I'm adding a getter that creates an empty `ArrayList` when the user is logged in and the field is null, following what I expect `getFavorites` and `getFavoriteSets` already do. I still need to check that those two really create their lists the same way. A signed-out user still gets null back, so the toggle would throw, but toggling only makes sense when signed in.

`StationInfoFragment` currently works out `adding` from `getFavoriteSets()`. It should use the new station getter. The station header's favourite button also needs a click handler. A test should start with the lists reset to null, sign in, toggle a station twice, and check that it is added and then removed with no exception.